Media downloads started through the download runnable don't fetch the right file. The runnable's arguments reach the download task in the wrong order, so the file name is used as the URL and the URL as the promotion key. Failure events also carry a "priority" value where an error code is expected. Downloads should use the correct URL and key, and failure events should report which attempt failed so retries can be tracked.

Right now MediaDownloadTask takes a context, an int it calls errorCode, a promotionKey and a mediaUrl. That int is never a real error code. It is only passed into MediaErrorEvent, both when the download fails without an exception (flag false) and when an exception deletes the partial file (flag true). DownloadRunnable builds the task as (context, priority, mediaUrl, fileName). Against the task's signature, that puts mediaUrl into promotionKey and fileName into mediaUrl, so the task downloads from a file name. The compiler can't catch this because both are Strings. The int also carries a priority, which means nothing to whoever handles the error event. What that handler needs is probably the attempt count, so it can decide whether to retry.

I'm renaming the field and constructor parameter to attempt in the task and keeping the parameter order. In DownloadRunnable I'm reordering the fields and constructor to (context, attempt, breakpointName, mediaUrl) so they match the task position for position. I'm fixing the caller rather than reordering the task, because that keeps one canonical signature. The retry path and every place that constructs DownloadRunnable or MediaDownloadTask still need checking, since a misordered String pair there would also go unnoticed. A test should run a DownloadRunnable and check that the queued task has the given URL and breakpoint name in the right fields, and that both failure paths post a MediaErrorEvent carrying the attempt number with the matching flag.